In the search screen, history entries are dropped whenever an existing entry contains the new query. For example, "b" is never saved if "abc" is already there. Only exact duplicates should be skipped. Also, tapping a history item does nothing; it should run that search.

Right now the submit handler calls search(query) first and then walks search_history. It refuses to store the query if any item has it as a substring, since item.indexOf(query) != -1. The comment describes this as intended, but it throws away legitimate, shorter queries. Users then lose history they would expect to see. The fix is to compare with item.equals(query), so only an identical entry blocks storage. The comment gets rewritten to match. The search itself still runs before the check, so that order stays as it is.

itemClick is currently empty. It should look up search_history.get(indexPath) and pass it to search(). Whether the adapter's index lines up with the list's order probably needs a look. Tests should check three things. "b" is stored when "abc" exists. A repeated "abc" is not stored. Clicking an item searches its exact text.